In the not-submitted area selection list, the first row never shows the highlight colour, even when it is the currently selected area. That makes the selection invisible whenever the chosen area sits at the top. Any row whose code matches the selected area should be highlighted, including the first.

In getView of NotSubmittedSelectAreaAdapter, a row's label gets app_theme_color only when position is not 0 and the model's getIndexCode() equals areaCode. Every other row gets title_color. A comment says outright that position 0 is never highlighted. So if the selected area happens to be the first entry, the user sees no marker at all. Nothing in the surrounding lines explains why the first row is excluded. It was probably treated as a header or "all" entry once, but whether that row can legitimately match areaCode still needs a look at how the list is built.

The fix is to drop the position check and keep the code comparison alone. The else branch still sets title_color, so recycled rows stay correct, and the comment is trimmed to just that point. One thing to watch: equals is called on getIndexCode(), so a null code on any row would throw, and that is now possible on row 0 as well. A test should check that a matching code at position 0 gets the theme colour and that non-matching rows get title_color.